In the news list (non-zero adapter types), hiding the "loading more" progress footer leaves an empty slot after the last article. Once loading ends, a fling to the bottom should end exactly on the last article, with no invisible trailing row.

Today `setShowProgressBar` in `NewsSectionAdapter` stores `mShowProgress` and calls `notifyItemChanged(itemsList.size)`. That rebinds the slot after the last item so `FooterViewHolder` can show or hide itself. The slot stays in the list either way, so the layout manager still counts it, and after loading ends the list can end past the last article. I want the footer to be a real position only while progress shows. That means notifying an insert when it turns on and a remove when it turns off. The item count probably has to follow `mShowProgress` too; I need to check `getItemCount` for that.

An insert or remove must fire only on a real change of state. Setting the same value twice would otherwise report two inserts of one slot and put the adapter out of step with RecyclerView, so I return early when the state does not change. Type 0 also returns early, because it probably has no footer slot; I should confirm that. The test fills 30 articles, shows the progress footer and lays out, then hides it. It flings to the end before the next frame and checks that the last visible position is 29.